Two problems in the HID USB driver access. When a serial number is given, checking for an already-open device can fail on a device that reports no serial string; such a device should just count as not matching. Also, a read without an explicit length should use the default length, not -1, while the input report length is still unknown.

When a serial number is given, the already-open check compares it with `serialNo.compareTo(conSerNo) == 0`. The connected device's serial is probably null when it reports no serial string. `String.compareTo` throws on a null argument, so the lookup aborts instead of moving on. Using `serialNo.equals(conSerNo)` keeps the same case-sensitive exact match, so "ab12" and "AB12" still differ. It also returns false for null, so a serial-less device simply does not match. I am updating the comment to say so. I still want to check whether the no-serial branch and other callers handle a null serial the same way.

In the read command, when no third argument is given, `readLength` is always overwritten with `d.getInputLength()`. The comment admits that value is -1 until the report length is known, so an early read asks for -1 bytes. I am guarding the assignment with `d.getInputLength() >= 0`. That way the default `readLength`, set before the argument parsing, survives until the real length is known, and an explicit length still takes priority. Tests should cover: a serial-less device during lookup with a serial given; a default-length read before and after the input length becomes known; and an explicit length overriding both.